The recycler adapters and the notice-detail navigation still go through our own wrappers instead of the standard androidx API. These are the base holder type in the bind and create overrides, a layout-manager constructor that takes only an orientation, and a helper that wraps the fragment manager. That keeps the adapters tied to those wrappers, and they no longer line up with the library signatures the base adapter is moving to.

The cash-register notice adapter should use the stock RecyclerView, LinearLayoutManager and FragmentTransaction types. Tag and option lists must keep their orientation, and opening a notice must still replace the same container.

Today `CashRegisterNoticeAdapter` overrides `bindItem` and `createViewHolder` using `BaseViewHolder`. It builds its nested horizontal lists with `new LinearLayoutManager(0)`. To open a notice, it wraps `mainActivity.p()` in a `FragmentTransactionHelper`, replaces container 2131362434 with a `CashRegisterNoticeFragment2`, and calls `commit(false)`.

The shared `BaseRecyclerAdapter` contract is moving to `RecyclerView.ViewHolder`. The sibling adapters are switching in the same way: `CalendarMonthAdapter`, `OrderBillAdapter`, `BillAdapter2` (including its attach and detach hooks), `NumberPickerAdapter`, `TipsAdapter`, `DayGridAdapter`, and `BillItemAdapter` on `PrintableItemFilter`. So this adapter's overrides have to match, or they stop overriding anything. The casts inside both switches keep working, because every concrete holder is a `RecyclerView.ViewHolder`. The comment about keeping the `bindItem` and `createViewHolder` switches in step still applies.

For the layout managers, I use the library's three-argument constructor `(context, orientation, reverseLayout)` and pass `null`, keeping 0 for the horizontal option and tag lists with `false` for no reversal. OrderBillAdapter and BillAdapter2 use the same form with 1 for their vertical lists. The existing code already calls `getContext()` and throws the result away. Passing that context instead would be tidier, but I am keeping the behaviour narrow and matching the siblings. Still, I should confirm the constructor tolerates a null context in the library version we build against.

For the transaction, I call `fm.beginTransaction()` directly and import `androidx.fragment.app.FragmentTransaction`. The `false` passed to `commit` probably means "don't allow state loss", so plain `commit()` should be the matching call. I still need to check what the helper's flag actually did, and that `xt1` (an unclear name) exposes `beginTransaction()`. If it means the opposite, I need `commitAllowingStateLoss()` instead. The `RecyclerView` import in this file also needs a check.

A test should bind each view type and confirm the holder casts succeed. It should check that the options and tag lists lay out horizontally without reversal, and that tapping a notice puts a `CashRegisterNoticeFragment2` carrying that notice into container 2131362434.